LaunchingActivity hard-codes string literals in places where a name already exists in code. The trace calls in onCreate, onStart and onResume each spell out the activity's fully qualified class name by hand. The storage permission check and the permission request spell out the READ_EXTERNAL_STORAGE permission string by hand. If the class is renamed or moved, or one of the permission strings is mistyped, the code still compiles and fails quietly. These references should follow the real class and permission names, matching the cleanup going on across the app's other activities.

Right now LaunchingActivity passes the literal "com.veldelor.stealthaudioplayer.LaunchingActivity" to AppStartTrace.setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime. It also passes "android.permission.READ_EXTERNAL_STORAGE" in two places: to ContextCompat.checkSelfPermission, and inside the String array given to ActivityCompat.requestPermissions. These are five copies of two facts. The compiler checks none of them, so a package move or a typo would give wrong trace keys or a permission check against a string that does not exist, with no error at build time.

For the trace keys I'm using LaunchingActivity.class.getName(). It gives the same fully qualified name the literal spells out today, and it changes automatically with a rename. I prefer it to a private static final String in the class, because a constant still has to be kept in sync by hand. For the permission I'm using Manifest.permission.READ_EXTERNAL_STORAGE, which means adding the android.Manifest import. The values passed don't change, so behaviour should stay the same: the call order around super.onCreate, super.onStart and super.onResume stays as it is, and so do REQUEST_CODE_STORAGE and the click listener. One thing to keep in mind is that a code shrinker could rename the class and change what getName() returns at runtime. Whether the trace keys must stay stable under shrinking probably needs a look at the build config.

The same change goes into MainActivity, DrawerAndFragmentActivity and PlayerActivity so the trace calls match everywhere. A small check could assert that LaunchingActivity.class.getName() equals the old literal, and that the permission constant equals the old permission string.